Analytics and permission helpers are scattered across several differently named packages, and each screen imports them from a different place. The vehicle location fragment still points at the old analytics, tracker, access-control and permission-type locations. It should use the consolidated shared analytics package and the unified permissions and access locations, so the app builds against one set of helpers and no longer depends on the scattered copies.

This fragment imports Analytics from an analytics events package, AnalyticsTracker from a vehicle1 analytics package, and AccessControlManager and PermissionType from a permission manager package. The project is consolidating these. Analytics and AnalyticsTracker now live together under core.analytics. AnalyticsTracker there is an object offering a session id plus trackScreen and track, the latter two delegating to Analytics. AccessControlManager moves to a permissions manager package, and PermissionType becomes an object of Long bitmask constants under access.permission. Other screens are being moved to the same locations, so this file has to follow.

I'm only changing imports here. The file's call sites should still resolve, because the class names stay the same. The edge case is signature drift. I still need to check that every AnalyticsTracker and PermissionType call in this fragment matches the new shapes. Any use of PermissionType values as a typed enum, rather than Long masks, would break. The same goes for tracker calls whose parameter types differ from a name plus optional AnalyticsParams. A test or build check should pin down that the fragment compiles and that permission-gated UI still reads the same mask bits.